In MergingDict, the label-lookup condition recomputes the selected session's base URI string even though the same value is already held in a local variable just above it. The duplication makes the condition noisy and harder to read. I want a pure cleanup here, with no change in behaviour.

Right now the code stores TBL.getSession().getSelectedBaseURI().toString() in sessionBaseUri. Then, in the very next if, it calls that same chain again as the argument to isApplicationBaseURI. The other two checks already use the local variable: dict.baseURI equals sessionBaseUri, and sessionBaseUri starts with TBL.TEMP_SM_SESSION. The extra call is redundant. It also suggests that the three checks might look at different values, when they are meant to test one session URI.

I'll pass sessionBaseUri to isApplicationBaseURI, so all three checks read the same variable. This should behave the same as long as the selected session doesn't change between the two calls, which it shouldn't on this path. The only difference is that getSession() and getSelectedBaseURI() are now called once instead of twice, so any side effects they have (probably none) also happen once. The body of the if stays as it is: the getPreferred lookup and the fallbackFindLabelFor call for MemoryDictionary. Nothing else needs to change. Existing label-resolution tests for application and non-application sessions should pass unchanged.